The key store helper API names its lookup methods with a stray "2" suffix: containsAlias2, getCertificate2, getPublicKey2 and getPrivateKey2. Callers have to use these odd names, which read like leftovers and sit badly beside getCertificatePublicKey, sign and verify. The methods should be renamed to containsAlias, getCertificate, getPublicKey and getPrivateKey everywhere, without changing what any lookup returns.

The KeyStoreAccess interface declares containsAlias2, getCertificate2 and getPublicKey2. KeyStoreSigner implements them and also has getPrivateKey2, which is not part of the interface. KeyStoreEntryReader overrides the certificate, public key and private key lookups, and its getPublicKey2 only delegates to super. Each lookup and getCertificatePublicKey is guarded by containsAlias2 plus a null check on the store reference. The suffix carries no meaning. It is just an unclear name that every caller has to repeat, so the fix is a straight rename of the declarations, the overrides, the super call and each internal guard. I am not adding compatibility aliases with the old names, because keeping both names would make the interface larger and leave the confusion in place.

The rename has to land in the interface, in KeyStoreSigner, and in both KeyStoreEntryReader and KeyStoreKeyReader in one step. Otherwise the @Override annotations stop matching and the build breaks. Callers elsewhere in the project probably still use the suffixed names and need a look as well. Behaviour must not change. In this class, getCertificate still yields a certificate only for a TrustedCertificateEntry, and getCertificatePublicKey still returns a key only for such entries. A test should call each renamed method through a KeyStoreAccess reference on both subclasses. It should check that a trusted certificate alias, a private key alias and a missing alias give the same results as before, and that sign still resolves the private key through the renamed getPrivateKey.